Several getters in the video activity store a value in a local variable only to return it on the next line. Examples are the mic and chat fragment lookups and the time-range text builder. This adds noise and trips the "redundant local variable" lint warning. The wanted outcome is the same behaviour with less clutter.

Today getMicFragment and getChatFragment each look up a page from chatPagerAdapter, or fall back to null when the adapter is absent. They cast the result, assign it to a local, and return that local. The time-text helper does the same: it formats startTime with the full date pattern and endTime with the hour-minute pattern, joins them with " - ", and stores the string before returning it. The locals carry no extra meaning beyond the method names, so they are pure noise and probably what the inspection flags.

I will return each expression directly. I am not reshaping the null-guarded ternary or the SimpleDateFormat setup, because that would go beyond a cleanup. Page indices 1 and 0, the cast types, and the null fallback all stay as they are, so behaviour is identical. The same pattern shows up in BaseListFragment and OfflinePlayActivity, so I am folding those in too for consistency. No new test is needed. Existing behaviour around fragment lookup with a null adapter should simply keep passing.